On the account balance screen, when the balance request comes back with an error code, an expired-login code, or a response that cannot be parsed, the load-more indicator on the account-change list keeps spinning. A parse failure also gives the user no message at all. The indicator should always stop, and the user should be told when the request failed.

The response handler branches on `code`. For "90002" it opens `LoginActivity`. For any other non-success code it shows the server's `message`. Any exception goes to the catch block, which dismisses `loadingDialog` and resets the balance and frozen-amount text to zero. None of these paths calls `mAccountChange.stopLoadMore()`, so the list's footer stays in its loading state. The catch path is also silent. I'll call `stopLoadMore()` in the "90002" branch, the generic error branch and the catch block. In the catch I'll also show a generic "请求失败，请稍后重试" toast, the same wording I'm using for failures elsewhere in the app.

I'm adding the call per branch, unlike `loadingDialog.dismiss()`, which is called once after the if/else chain. I'm not moving it to one spot after the try/catch because the success path probably manages load-more itself; I still need to confirm that. An exception could also fire partway through the success branch, so `stopLoadMore()` should tolerate being reached after partial work. The network-failure callback probably needs the same treatment and still needs a look.

Tests should feed in code "90002", an arbitrary error code, and malformed JSON. Each case should leave load-more stopped, and the malformed case should show the toast and zeroed balance text.